When a caller cancels a leaderboard stats fetch, `LeaderboardDataSource.fetchStats` currently reports it as a network error. Cancellation should propagate as cancellation, so the coroutine stops cleanly and nothing shows a bogus failure. Real transport failures should still surface as a network error.

Right now `fetchStats` wraps `friendService.statsForSeason` in a try that catches every Throwable and rethrows it as `HttpError.NetworkError` with only the message. The comment even says this covers cancellation. That breaks structured concurrency. When the calling scope is cancelled, the `CancellationException` is turned into an ordinary error. Callers probably treat it as a failure and may show an error state for a fetch the user abandoned, and the cancel signal is lost.

I'll catch `CancellationException` first and rethrow it unchanged, and keep the Throwable branch for everything else. I'll also update the comment to match. The same pattern is being applied in `FriendsRepository.getStatsForSeason`. A test should check two things. Cancelling the coroutine during `statsForSeason` must surface a `CancellationException`, not a `NetworkError`. An ordinary `IOException` must still become a `NetworkError` carrying its message.